When a user leaves an exercise or pause screen by pressing Home or switching apps, the countdown timer keeps running in the background. The exercise can finish or advance while nobody is watching. The countdown should freeze while the screen is hidden and pick up from the same remaining time when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched when the activity leaves the screen, so it keeps ticking. The activity already has pause and continue logic: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably recreates the timer from timeRemaining. I'll reuse that instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and note with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming follows exactly the path a user tap would.

The flag matters for one edge case. If the user paused by hand before leaving, the timer must stay paused on return, and the flag stays false so that holds. If the timer was canceled, nothing should resume either. I still need to check that continuar's click handler resumes from timeRemaining and does not reset it, and that timeRemaining is updated on each tick. The same change goes into every exercise and pause activity that shares this structure. A test should confirm that after stop and start the remaining time is unchanged and the timer runs again, and that a manual pause survives the round trip.